In Options → Statistics, a dictionary's languages should each be named in their own language, for example "Deutsch" for German and "English" for English. Today they show under their English names, so a German-to-English dictionary reads as "German" rather than "Deutsch". The native names are what a reader of that language recognizes.

Language.nativeNameOf says it gives the native name, but it returns l.getEnglishName() for the table entry whose code equals the locale's language. Its own doc even admits it gives the English name. So the statistics page, which probably builds its language cells from this method, shows "German" where "Deutsch" belongs. The fix is to return getDisplayName() and to correct the doc comment. The fallback to the JDK's getDisplayLanguage() when no entry matches can stay. I also need to check the other callers of nativeNameOf, because any that came to rely on English names will change.

The test imports "Deutsch-Englisch.txt" with a single entry. It closes the import dialog, opens the dict menu and picks Statistics. Then it asserts that the page script holds the adjacent cells "Deutsch" and "English" in their stats_cell border_light markup. Matching both cells together pins down the order as well as both native names.